The firmware "up to date" screen calls the shared information screen with an argument set (product image URL, logo flag, content and sub-content, loading flag, icon flag, message style, close/back/button callbacks) that no longer fits the shared component. Other screens have the same mismatch. The screen should keep its title, message with the firmware version, optional extra content, paragraph-versus-label styling, close icon, back action and conditional Continue button.

Today UpToDateContent passes its own names to DynamicButtonInformationScreen: pandoraDeviceImageUrl, showAAELogo, content, subContent, isLoading, showIcon, infoMessageStyle, onCloseIcon, onBack and onButtonClick. The shared wrapper now uses title, infoMessage, subInfoMessage, style and onPrimaryClick-style callbacks around DynamicButtonDynamicBodyScreen, so these call sites no longer match. Instead of renaming every argument against the wrapper, I call DynamicButtonDynamicBodyScreen directly, as the register and permission screens do. The title and image URL map straight across. The close icon stays on with closeClick, back goes to backClick, Continue goes to primaryClick, and the message sits in a bodyContent lambda built from InfoContent.

Some edge cases need care. buttonText is still null when not upToDate, so the primary button should stay hidden then. I resolve the content string with firmwareVersion once, outside the lambda. PARAGRAPH is used when upToDate and LABEL_MEDIUM otherwise, and centered is false. The body screen has no slots for showAAELogo or a loading indicator, so the logo is dropped. isLoading becomes primaryButtonEnabled = !isLoading, which disables the button rather than showing a spinner. I should confirm that this change in behaviour is acceptable. A test should check three things: Continue appears only when upToDate, it is disabled while loading, and the message style changes with upToDate.